Composables such as VoteDialog and VoteOption register their restart lambda by writing directly to scope fields named `f` and `d`, which have unclear meanings, or by calling `f`. The restart lambda should go through the scope's public update API, so recomposition keeps working with a clear, typed contract.

Right now, after `endRestartGroup()` returns a non-null scope, VoteDialog calls `scopeUpdate.f(...)` and VoteOption assigns to `scopeUpdate.d`. Both reach into members with unclear names instead of going through the runtime's intended entry point. I am switching both to `updateScope(...)`, which takes a `(Composer, Int) -> Unit`. The helpers `dg.f_2` and `x_2` return values whose static type is unclear, so I cast each result to that function type. I keep the null check because `endRestartGroup()` can return null when the group has no restart scope to update. The arguments stay as they are: dismissRequest, voteHandler, 100, changed and 4 for the dialog, and count, changed, onClick and selected for the option.

The same pattern appears in the UiHelpers composables, which use `recomposeScope.d = ...`. I am converting those in the same pass so nothing still depends on the raw field. If `f_2` or `x_2` does not actually produce a lambda with that shape, the cast fails at runtime only when it executes, so those helpers probably need a look. A test should show that VoteOption recomposes with the same arguments after its selection state changes.